In the top bar, the lives area misbehaves around regeneration. When a life finishes regenerating, the timer label can be overwritten with an outdated countdown instead of the value (or "Full") that the refresh just set. After lives drop below the maximum again, the add-lives button can stay greyed out and unclickable. Both should follow the current lives state.

In the per-tick update, when `nextTime <= 0` I call `refreshLives()` and `refreshDisplay()`. Then a separate `if (lives < 5)` runs on the same tick and writes `formatTime(nextTime)` into `timeLabel`. That check probably still sees the lives count from before the refresh, and `nextTime` is the expired value. So it overwrites whatever `refreshDisplay` just wrote, which may be "Full" or a fresh countdown. Making the countdown write an `else if` means it only runs when no refresh happened on this tick. Then `refreshDisplay` owns the label on that tick.

The button is a separate problem. In `refreshDisplay`, the full branch sets the label to "Full". I think it probably also greys out and disables `addLivesButton`, but that still needs a check. The non-full branch never turns the button back on, so I set its image color to `Color.WHITE` and `Touchable.enabled` there. A test should check two things. First, the label after regeneration matches the refreshed state. Second, the button is enabled again after going from full to not full.